The chatroom preferences test proves that muting a channel and changing chatroom preferences reach the server. It does not check what happens afterwards in the channel list. Once chatroom-wide notifications are turned off, the muted channel's mute button should offer to turn the whole chatroom's notifications back on, and accepting that should be saved on the server. This path has no coverage, so a regression there would go unnoticed. The test should walk through it after the preference changes, using the same channel, and confirm the server-side setting changes.

Right now the test finds the "Lobby" row in the ChannelsListFragment by waiting for its text to appear. It climbs parent views until one contains R.id.bttn_mute, clicks that button, and then uses the neutral button of EnableChannelNotificationDialog to open the channel settings. Later it changes chatroom preferences and asserts that the stored chatroom_notification_settings preference is no longer "all_notifications". Nothing comes back to the list to see how the mute button behaves in that state.

I want to extend the test at the end. After the preference changes, I click the Lobby mute button again. I expect EnableChatroomNotificationDialog instead of the channel dialog, and I press its positive button. Then I poll the settings endpoint with Backend.waitFor until chatroom_notification_setting equals 2. Polling matters because the save is probably asynchronous, and asserting straight away could be flaky. Looking the dialog up by its tag also pins down that the right dialog is chosen, since the lookup fails if the channel dialog shows instead.

Finding the button now happens twice, so I'm pulling the wait, find and climb logic into a small private static helper that takes the list and the row text and returns the button. The first use becomes a single call, and the behaviour is unchanged: it still waits for the text before walking up. One edge case is that the list may have re-rendered after returning from the settings screens. That's why the helper waits afresh and looks the row up again rather than keeping a stale view. Nothing outside this test class needs to change.